Several read methods in ScanSessionRepositoryImpl (sync, clearCache, refreshAll, and the one that maps sort keys to device info) first store their mapped result in a throwaway local with a vague name such as `dd` or `res`, spaced unevenly, and then wrap it. This is noise, inconsistent with clean Kotlin style, and makes the methods harder to scan. I want these bodies tidied up with no change in behaviour, including the existing success and NotFoundFailure results.

Each of these methods runs inside withContext(dispatcher) and a try block. It reads from localScanSessionDataSource, maps the items with toDomainRecord, toDomainSummary or toDomainConfig, or calls toDeviceInfo()!! on the sort keys, and puts the value in a local named `dd` or `res`, in three of them with odd spacing around the equals sign. The next line passes that local to success. The catch branch calls e.nonFatalOrThrow() and, in the cases I can see, returns failure(NotFoundFailure). The locals add nothing. They are used once and their names carry no meaning. So I'll pass each expression straight into success. I could instead rename the locals to something descriptive, but a value used once right away doesn't need a name.

The order of evaluation and where exceptions can come from stay the same. The data source read, the mapping, and the `!!` all still happen inside the try. A null from toDeviceInfo still throws a NullPointerException that is caught and turned into NotFoundFailure, so the comment above that call stays accurate and I keep it. The comment in sync about any read error counting as NotFoundFailure also still holds. No signatures change, so callers need nothing. Existing tests should pass as they are. If any are missing, a test for each method should check that a successful read returns the mapped list and a throwing data source returns NotFoundFailure. For the device-info method, a test should also check that a null mapping gives NotFoundFailure.